The job tests press buttons and rows by invoking the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or off screen, so a test can pass while the screen is actually broken. Every press in these tests, in the drug guide job and its sibling job tests, should act like a real finger tap, so that a passing test means the user could really do it.

Today DrugGuideJobTest presses three things by calling performClick on them. The first is the tv_look_detail link in the row of offical_chat_refresh_list_view that holds "订阅慢病用药指导". The other two are presses of add_slow_diease_subsrcibe_layout on the guide list, once when it first opens and again after a disease is cancelled. performClick simply runs the listener. It does not ask whether the view is shown, enabled, or laid out where a touch could reach it. So the assertions about "高血压用药指导" and "糖尿病用药指导" only prove that the listeners work, not that the user can reach them.

I want one shared way to press a view, a static PhoneHost.tap taking the view, and every direct performClick in these job tests goes through it. Adding a check inside each test would repeat the same work many times and would drift apart. One helper in the host keeps the rule in one place. The sibling tests change the same way: RecommenderJobTest, including its dialog buttons from ShadowDialog, FamilyMedicineJobTest and HealthJobsTest. FamilyMedicineJobTest also loses its tall-screen @Config qualifier. That probably means the helper copes with a view that starts out of sight, or that the test no longer needs the extra height. I still need to check which.

Some views are tricky. One is an adapter row built with getView(guide, null, notices), which is never attached to the list. The others are a parent layout reached through getParent() and a child taken from an indicator by index. The helper has to accept these without failing where a user could really tap. It must still fail clearly on a hidden or disabled view. The tests should then pin down the same outcomes as before: the subscribed disease is listed, the cancelled one is gone, and the add screen opens again.